The code in PointUtils that finds two points along the line joining two circle centres names its intermediate values tempX1, tempY1, tempX2 and tempY2. Those names say nothing about what the values are. They are the x and y offsets of length r1 and r2 along a line of slope k. The comment above them also refers to "tempY". Readers have to work out what each value means before they can check the sign logic in the left/right branch. The names and the comment should say what the values represent, and behaviour should stay exactly the same.

In this branch the method computes the slope k between the two centres. It then derives a horizontal offset as the square root of r squared over 1 plus k squared, and a vertical offset as k times that. It does this once with r1 and once with r2. Depending on whether x1 minus x2 is positive, it subtracts the offsets from one centre and adds them to the other. The result is to emit the point nearest the right centre first, then the point nearest the left centre. The sign of k sits in the vertical offset, and that is why the branch can always add or subtract both components together. The values are currently called tempX1, tempY1, tempX2 and tempY2. "temp" hides exactly what matters here: each pair is a displacement vector of length r1 or r2 from its centre.

I'll rename them to offsetX1, offsetY1, offsetX2 and offsetY2 and update the comment so it says offsetY carries the sign of k. I considered more elaborate options, such as extracting a helper that returns an offset pair or introducing a small vector type. That would change the method's shape and the ArithUtils call pattern for what is only a readability fix, so I'm keeping it to a local rename. All the names are local variables inside this block, so nothing outside the method can depend on them. Every use is in the four result.add calls and the four definitions, and all of them must change together so the code still compiles.

No arithmetic, condition or ordering changes. Existing tests of this method should pass unchanged. If coverage is thin, a useful pin is one case with x1 greater than x2 and one with x1 less than x2, with a negative slope, checking the exact points and their order.